The content metaclass's generic create-with-arguments path should reject bad argument lists cleanly. An argument list whose size is not zero or four, or that has a wrongly typed entry, should throw the JMI TypeMismatchException. Right now those throw statements pass a String-typed third argument that probably matches no exception constructor, so the class may not even build. The XML package needs to compile with these checks working.

Before any cast, the argument-checking code tests two things. A non-empty list must have exactly four entries. Then the entries must be a String, a VisibilityKind, a ContentType and an OccurrenceType, each of which may be null. Every failure builds a TypeMismatchException with an expected class, a null object in error, and a null third argument cast to String. As far as I know, JMI's three-argument constructor takes the element in error as a RefObject, and the message String belongs to a four-argument form. If so, the String cast makes each call resolve to no constructor at all. I'll confirm the actual constructor set in the exception class.

The fix is to drop the String cast and pass plain null, so the call binds to the three-argument constructor. I keep the (Class) null on the arity check because it does no harm. I won't add a message String or switch to the four-argument form, because the existing call shape already states the intent. One risk is that a bare null becomes ambiguous if there are two three-argument overloads whose third parameters are unrelated reference types, so I need to check that too. A test should pin down three things: a three- or five-element list throws TypeMismatchException; a mistyped entry throws it, not ClassCastException, and reports the expected class; and nothing is created in either case.